Our list screens lose their scroll position. After rotating the device, or coming back to a list from a screen pushed on top of it, the list starts again at the top, even though the fragment already puts a saved list state into its instance state. The top gradient also stops fading in on scroll after the screen is resumed, unless the list is reloaded. Users should return to where they were, and the gradient should keep working.

Today `BaseListFragment` keeps a `recyclerViewState` field and writes it under `stateKey` in `onSaveInstanceState`, which `onCreate` reads back. But nothing ever fills that field from the layout manager, and nothing applies it to the new `LinearLayoutManager` when the recycler view is set up. So a null or stale value makes the round trip. I'll capture the state from `linearLayoutManager` (probably a property that reads the recycler view's layout manager; worth checking) in two places. The first is `onDestroyView`, before `super` and before the view references are dropped, which covers the back-stack case where the view goes away but the fragment stays. The second is `onSaveInstanceState`. There the capture only overwrites when it returns non-null, because a fragment sitting on the back stack has no view, and it must keep the value saved at `onDestroyView` instead of wiping it. In setup I'll pass the stored state to `onRestoreInstanceState` right after creating the layout manager, so it applies once the adapter has items.

For the gradient, `setTopGradientAvailable` attaches the scroll listener only once. I'll remember that it was enabled and re-attach the listener in `onResume`, removing it first so it is never added twice. Whether something detaches it on pause still needs a look. The flag resets in `onDestroyView`, since a new view needs a fresh call. Tests should cover three cases: position restored after rotation, position restored after a back-stack return, and the gradient still reacting to scroll after pause and resume.